When a user reviews a multiple-choice question rather than taking it fresh, the screen shows only the options, with no explanation. In review mode, the question's analysis should appear under the options, so learners can see why an answer is right.

Right now the fragment builds a ChoiceItem for each entry in subject.options, attaches the LinearLayoutManager and the adapter, and stops there. It does the same thing whatever mExerciseType is. The subject carries an analysis field, but nothing ever puts it on screen. The layout's pageContainer has a view stub, which is probably meant for an optional section like this one. So the plan is: when mExerciseType is anything other than 0 (0 is a fresh attempt), inflate that stub and set the text of its analysisTv to "解析：" followed by the analysis.

Inflating lazily means fresh attempts pay nothing for a view they never show. I use safe calls throughout. The stub reference is null once it has been inflated, so a second pass through this code quietly does nothing. A null analysis becomes an empty string rather than the text "null".

I still need to check the stub's layout to confirm analysisTv is really in it. A test should pin down three things: the analysis shows for each non-zero type, it stays hidden for type 0, and a null analysis shows just the label.